The side sheet state listener implements an unclear interface, N.g_2, with a single method a(View), and calls an opaque w(int) on SideSheetBehavior. Readers can't tell it is an accessibility action that changes the sheet's state. It should use the standard AndroidX accessibility command contract and the behavior's named state setter.

Right now SideSheetStateListener plays two roles. As a ProgressCallback it wraps a callback, and as an N.g_2 it handles a view. In the view role, a(View) casts target to SideSheetBehavior, calls w(value) and returns true. The names give no hint that this is an accessibility action setting the sheet's state. So I'll make the class implement AccessibilityViewCommand. Its perform(View, CommandArguments) is the real contract, and it needs the androidx.core.view.accessibility import. I'll call setState(value) on the behavior instead of w(value). The arguments parameter goes unused, since the state comes from the value field. The method still returns true.

I'll keep this one class with two roles rather than splitting it now. That keeps the change small. Other places probably still reference N.g_2, or register this listener through ViewCompat's accessibility action APIs, and those need a look so they agree with the new type. A test should check that calling perform on an instance built around a SideSheetBehavior sets the behavior's state to value and returns true.